The gamepad report's button setters are named after raw bit values (setFlag1, setFlag16, setFlag4096 and so on). Anyone reading the USB gamepad parser, the vibration device handler or the stream input manager has to keep a mental table of which number means D-pad up, Start, A or Guide. That makes mapping mistakes easy to miss and reviews slow. Each setter should be named after the button it controls, and every caller should use those names, so that a mapping like "bit 0x10 of the dpad byte is Start" reads as it is. The report bits and runtime behaviour must stay exactly the same.

Today the USB gamepad handler reads two bytes from the report buffer. For the dpad byte it calls setFlag4, setFlag8, setFlag1, setFlag2, setFlag16 and setFlag32 for masks 0x04, 0x08, 0x01, 0x02, 0x10 and 0x20, and later setFlag64 and setFlag128 for 0x40 and 0x80. For the buttons byte it calls setFlag4096 through setFlag32768 for 0x10 to 0x80 and setFlag256, setFlag512 and setFlag1024 for 0x01, 0x02 and 0x04. The listener branches nearby already spell out what each bit except 0x40 and 0x80 of the dpad byte means. The setter names carry only the report bit value, so the real meaning sits in the listener code and in the sendX methods of StreamInputManager.

I'll rename the setters on GamepadReport to the button names the stream input manager already uses. setFlag1 to 8 become the D-pad directions, 16 and 32 become Start and Back, 64 and 128 the thumbs, 256 and 512 the shoulders, 1024 Guide, and 4096 to 32768 buttons A, B, X and Y. A wrapper layer of named methods calling the old flag setters would also work. But it leaves two names per bit and keeps the number-based API alive, so a plain rename is cleaner. Each setter keeps its body: it snapshots the state so that re-pressing a bit that is already set doesn't fire the listener.

In this file I only swap method names. The masks, their order and the listener calls stay exactly as they are. So Start is still bit 0x10 of the dpad byte, and Guide is still 0x04 of the buttons byte. The comment noting that 0x40 and 0x80 have no listener callback still holds. The vibration device handler and StreamInputManager need the same renames, and StreamInputManager's comment should stop saying the suffix is the bit value. Other callers elsewhere in the project still need a search, because any remaining setFlagN call will fail to compile. That is a useful safety net.

A test should feed known dpad and button bytes into the parser and assert the resulting report bits: 0x10 in the dpad byte sets the Start bit (16), and 0x10 in the buttons byte sets the A bit (4096). It should also confirm that value 2048 is never set, and that re-pressing an already-set button doesn't notify the listener twice.